In the add-cloth screen, deleting a tag from the suspension table leaves its entry in upListBean and leaves the other tags' indexes as they were. Later tags then pair with the wrong entries, and saving or deleting again goes wrong. After a delete, each remaining tag should still line up with its own data.

Right now dialogShow works out the long-pressed tag's index nowT. It clears whichever of leixing, pinpai or biaoqian equals that index and removes the view from suspensionTable. Nothing else changes. upListBean keeps the deleted tag's entry. The remaining children keep their old tags, which are integer positions. The surviving leixing, pinpai and biaoqian values also still point at positions that have moved. So child i no longer pairs with upListBean entry i.

I'll remove upListBean entry nowT together with the view. Then I'll renumber every child from nowT to the end with setTag(i). Any of the three kind indexes greater than nowT moves down by one. The one that equalled nowT is already -1, so it isn't touched, and the -1 values are never above nowT.

I'm fixing the index bookkeeping here rather than moving to an id-based lookup, because the rest of the code probably relies on positional tags. Other code that reads getTag or those indexes still needs a look.

A test should delete a middle tag and then check two things. The remaining tags, upListBean and the shifted kind indexes must all line up. Deleting a second tag must remove the correct entry.